The ammeter screen crashes in a few refresh paths. When the bar chart is refreshed by reusing its existing data sets and the first incoming series is empty or null, the screen throws instead of just redrawing. The line chart helpers that restore one series or blank one series also throw if they run before the working list of series exists, or, for the restore, if they get a null source list. These paths should simply skip the missing data and leave the chart as it is, so the screen stays usable.

On the bar chart reuse path, the method enters the branch when `barData` exists, has at least `count` data sets, and `dataSet.size() > 0`. It takes `item1 = dataSet.get(0)`, refreshes the sets in a loop, and then calls `item1.get(0).getX()` to set the X axis minimum and maximum and to call `groupBars`. The outer condition only checks that the outer list has elements. It does not check the first inner list, so an empty `item1` throws on `get(0)` and a null one throws on `get(0)` too. The comment above the branch also reads as if a non-empty first list is already guaranteed, which is wrong.

I am wrapping only the axis and grouping calls in a check that `item1` is non-null and non-empty. I am not adding that check to the outer branch condition, because then an empty first series would fall into the `else if (dataSet.size() > 0)` path. That path rebuilds the chart, which is not what I want. With the inner check, the data sets are still refreshed and `notifyDataChanged`/`notifyDataSetChanged` still run, and the axis stays where it was. I am rewording the comment so it says the axis is moved only for a non-empty first list. The loop body may also read `item1` when it is null, so that still needs a look.

`replaceDataSet` dereferences both `newDataList` and `resetDataList`, and `clearDataSetByIndex` dereferences `resetDataList`. Each one will return early when a list it uses is null. The usual cause is probably a button action that runs before the data has loaded. Tests should check four things. The reuse path with an empty first series does not throw and still notifies the chart. `replaceDataSet` with a null `newDataList` or `resetDataList` changes nothing. `clearDataSetByIndex` before `resetDataList` is set changes nothing. Normal non-empty data still sets the axis range and groups the bars as before.